The click option type used to build tappable links in formatted text is no longer nested inside ClickSpanTool. It is now its own top-level class in com.selmetia.selmetia.tools.view, named ClickSpanTool$ClickOption. Screens that still use the old nested form, such as the user story management screen with its "unbind", "sample", "update" and "delete" links, no longer build. Every caller in Kotlin and Java should build against the new type, and each link should keep the same color, tap action and flag it has today.

Today UserStoryManageActivity imports ClickSpanTool and builds each link as ClickSpanTool.ClickOption(color, action, flag). It does this in two places. The first is a HashMap passed for the tips text, with keys "unbind" and "sample". The second is a mapOf for the warning banner, with keys "update" and "delete". Now that the option type is a top-level class, the nested reference no longer resolves, so the import and every construction site have to point at the new class. I don't know why the class name contains a dollar sign. Callers simply have to use that name.

In Kotlin the $ in the name probably can't be written as a plain identifier, so I'll wrap it in backticks, both in the import and at each use. In the Java files it can be written directly as ClickSpanTool$ClickOption. I'll use a straight rename rather than a Kotlin typealias or import alias. A straight rename matches what the other callers get. It also keeps the Java and Kotlin call sites searchable by one name, and a local alias would hide the real type.

The constructor arguments stay exactly as they are. That means the 0x…toInt() color literals, the lambdas passed as the second argument, and the true/false third argument. The "unbind" action still reads bind_gzh_name at tap time and calls queryWxappBindState. The "delete" action still posts to a CommonDialog. The map keys must still match the href values in the text: "unbind", "sample", "update" and "delete". One thing I must confirm is that the new class's constructor still takes an int, a Runnable-compatible action and a boolean. The Kotlin lambdas depend on SAM conversion into that action parameter.

Many other callers use the same pattern. Among them are AccountLoginDevicesActivity, MarketingListFragment, WalletWithdrawActivityClickListener, WorkShareActivity and PhotoLiveShareActivity, and there are probably more. I'll search the project for any remaining ClickSpanTool.ClickOption references so nothing is missed. The check is mainly that the build succeeds. Beyond that, each link should still show its color, a tap should trigger the action mapped to its key, and the Trace.parse output should be unchanged.